The load-failure callback on AdEventListener is named onAdStateChanged, but it only ever reports a failed ad load, such as state 8 for a failed interstitial load. The misleading name hides its purpose. It should be renamed so the name says load failure, consistently across every listener and implementer.

Today AdEventListener declares a default onAdStateChanged(int state) that forwards to an empty static helper in AdEventListenerDefaults, so the default does nothing. In practice the only caller passes a failure code: InterstitialLoadCallback calls it with 8 when an interstitial load fails, and AdLoadPresenter's override treats its argument as a loadType and retries the next platform. The name "state changed" and the parameter name "state" both misdescribe this. I want onAdLoadFailed(int loadType) instead, and I'll keep the existing pattern of a default method backed by an empty helper rather than changing the behaviour.

Renaming an interface method breaks everything that overrides or forwards it. The SplashAdListener, RewardAdListener and MultiAdListener default helpers need the new name, and so do the overrides in AdDialog, ExchangeDialog, ADOverTimeDActivity, PlayItemCompleteActivity and AdLoadPresenter, plus the comments that mention it. Other call sites probably exist and still need a search. A compile is the main check. A test should confirm that a failed load still reaches the presenter's retry path.